When a subreport splits across several pages, a shape that continues onto the next page can be recorded more than once as still in use. It also leaves the sub-engine field unset after the report panel is attached. Both states should stay consistent so multi-page splitting behaves correctly.

In `setReportPanel`, the code stores `engine` and `report`, but `subEngine` stays unassigned. Any later code that reads `subEngine` probably sees null or a stale value. Setting it to the same engine at the point the panel is bound is the simplest fix. I should still check whether any other path sets `subEngine` differently and expects to win.

In the splitting loop, whenever a new geometry object's `getBottomAttachIndex()` is -1, meaning its bottom section isn't on this part, the original `dsGeoObj` gets added to `geoObjsInUse` and removed from `geoObjsNoUse`. If the same object passes through this branch again, for example on a later split iteration, `addElement` appends a duplicate. I'll guard the add with a `contains` check rather than de-duplicating afterwards, which keeps the change local. The removal from `geoObjsNoUse` is a no-op when the object is already gone. A test should split a tall shape over three or more parts and assert that it appears in `geoObjsInUse` exactly once.